The lambda holders behind our navigation buttons are named in ways that mislead. Several holder classes each expose a field just called `backIcon`, even when what it draws is a title or a label. One holder is named for a "more" icon but is used for the settings icon, and other holders have generic names. When reading the back-button code in `NavButtonContent` you cannot tell which content each action shows without opening every holder. I want each holder and field named for what it actually renders, so call sites read correctly. Nothing should change on screen.

Today `NavButtonContent` switches on an action index. Cases 0 to 3 and the default branch, which action 4 from `SettingsScreenContent` also reaches, each remember an `onClick` and call `I0_2.e` with the same arguments: `196608, 30`. The only difference is the content lambda. These come from `BackAndMoreIconLambdas`, `SettingsTitleLambdas`, `NavLabelAltLambdas`, `NavIconAltLambdas` and `InfoIconLambdas`, and every one of the fields is named `backIcon`. The same flat naming shows up elsewhere. `MenuContent` reads `BackAndMoreIconLambdas.settingsIcon` and `SettingsLabelHolder.settingsText`. `ActivityEffectContent` uses `NavLabelLambdas.iconContent`. `TopBarContent` uses `ComposableSingletons2.menuButtonContent`. Identical names on different holders make it easy to wire the wrong lambda, and grep gives no help.

I am renaming rather than merging holders. Each branch really does render different content, so merging would change the UI. Each field gets a unique, descriptive name. `BackAndMoreIconLambdas` becomes `BackAndSettingsIconLambdas`, with `backIconLambda` and `settingsIconLambda`. The other back fields become `backTitleLambda`, `backNavAltLambda` and `backIconAltLambda`. The `InfoIconLambdas` field becomes `backLabelLambda`, because it probably draws a label and not an icon. Only the referenced symbol changes: the `onClick` remember logic and the composer flags stay exactly as they are.

Every reader of the old names has to move in the same change. That includes `MenuContent`, whose labels move to `NavLabelLambdas` and the alt-named fields, and the top bar, which uses `NavIconAltLambdas.moreIconAltLambda` and now builds `MenuContent` for the dropdown. Other files probably reference these holders too, and I still need to search for them. The build should catch any reference I miss. A test should confirm that each action still renders the same back content and that its click still navigates as before.